On the product information screen, if loading the product fails (for example an unknown SKU that shows the W0001 message), tapping "Add to stock count" and confirming still tries to send a stock-count request built from missing product data. It should send nothing, keep the screen open, and tell the user the action is not available yet.

Right now saveProductInfo only checks whether the network is available before it builds and sends the request. Department, item code and UOM come from productInfoResponse, which request 17 fills in. When that request fails, productInfoResponse or its product data is null. The save still goes ahead and either sends an incomplete request or fails partway through. The confirmation dialog's btnYes also never dismisses itself, so it stays open behind whatever happens next. I'll make saveProductInfo check for a missing response or missing getProductInfoData() before anything else. In that case it toasts the existing notAvailableYet string and does nothing more. I'll also dismiss the dialog in btnYes before saving. Putting the guard inside saveProductInfo instead of disabling the button covers every path that reaches it.

The test runs the activity with SKU 999999 under menu code W and waits for the W0001 toast. It records how many stockCountRequests the fake backend's waste seed holds, then taps add and confirms. It should pin down three things: the activity is not finishing, the latest toast is notAvailableYet, and the request count has not changed.